In the store detail screen, tapping a product in the store's product grid does nothing. It should open that product's detail screen (SPDetailedActivity) showing the product that was tapped. As things stand, shoppers can browse a store's goods but cannot reach any single item from there, so the grid is a dead end.

StoreDetailedActivity already receives item clicks from the grid adapter through onClickItem(view, postion), but the body is empty, so a tap is swallowed. The fix is to build an Intent for SPDetailedActivity and put the clicked element of list into a Bundle as a Serializable under the key "entity". The element is cast to ShoppingEntity before it goes in, then the activity is started. I'm passing the whole entity rather than just an id because a Serializable extra is the most direct way to hand over what the grid already holds. SPDetailedActivity probably reads "entity" from its extras, but I still need to confirm that key and type on the receiving side. I also need the Intent import.

The existing Robolectric test already waits for the grid to show two children and checks the pagesize parameter. I'll extend it. It should click the item at adapter position 1, take the next started activity from shadowOf(store), and assert two things: the component class is SPDetailedActivity, and the serialized ShoppingEntity has the title "雨刷". Asserting on position 1 rather than 0 checks that the clicked index, not just the first item, is what gets passed on.